Every implementation of the three-argument cancel method on Cancelable gives its two boolean parameters different names: mayInterrupt/notify, inChunk/delete, cancelByUser/force, residentCancel/force, and so on. A reader cannot tell what each flag means, and some names contradict the interface. All implementers should use one consistent meaning for the two flags, so that cancel calls can be read and checked correctly.

In this fetcher the four inner tasks (check, init, resume-init and dispatch) override cancel(boolean mayInterrupt, boolean notify, String reason). They ignore the flags and only set mCanceled or isCanceled. Across the codebase the same slots have other names. CancelHelper calls them cancelByUser and force. Processor calls them mayInterruptIfRunning and waitCanceled. WBApi calls them inChunk and delete. That last one even names the third argument filePath. Callers then pass the same positions under different meanings. I am settling on notify for the first flag, meaning whether the cancel is reported through the listener, and interrupt for the second, meaning whether the running thread may be interrupted, and reason for the string.

The rename here changes no behavior, because these bodies never read the flags. The overrides still match by position and type. The risk is in CancelHelper and the other implementers, the Loader-backed uploaders and the check and upload APIs. Each needs the same rename, and every delegating call should pass the arguments through in the same order. A test could cancel a CancelHelper with distinct flag values and check that each registered Cancelable receives them unchanged and in order.